Reserving an order fails when none of its lines is in RESERVED status, for example an order whose only line is CANCELLED. The shipping-document step, CNACreateShippingDocumentOp.addShipment, dereferences a null order line and the ORDER_RESERVE chain breaks. That step should instead return a shipment with no destination, so the shipping inventory document is still created and becomes the current inventory document. The ship-order test should cover this case.

Today addShipment in CNACreateShippingDocumentOp loops over the order's lines and keeps the first RESERVED one. Then it calls orderLine.getFulfillmentModifier() with no check. Its own Javadoc says that with no such line the method fails on the null line. An order with only a CANCELLED line therefore throws partway through ORDER_RESERVE. I plan to return the shipment right after the loop when orderLine is still null, and to update the Javadoc to say the shipment comes back without a destination. Another option is to skip creating the shipment or fail with a prompt. But returning the existing shipment is the smallest change and lets the rest of document creation go on. Downstream code that reads the shipment's address may still assume one is present, and that needs a look. The existing ORDER_SHIP case with no document keeps its "The order has no shipping document." prompt.

For the test, I add an order SO3 to the ShipOrderTest script. It has a single line for R73 at 603 with quantity 1 in CANCELLED status. The script scopes it as SELECTED_ORDER, runs ORDER_RESERVE, accepts, and then prints the scoped CURRENT_INV_DOC. The assertion checks that the output contains "CURRENT_INV_DOC = IInventoryDocumentSO3::12::SHIPPING::1 {". That pins down that the chain no longer breaks and that the shipping document for SO3 exists and is the current document.